On the checkout shipping screen, the shipping cost does not show if the device is rotated while the cost request is still pending. The reply comes back after the screen has been recreated, and the new screen never shows the amount. It stays blank or at its placeholder, so the customer cannot see what delivery costs before paying. Whatever the rotation timing, the cost should appear on the screen the user is actually looking at.

The cost lookup is probably started from ShippingActivity's creation path and answered later. When a rotation destroys the first instance before "/shop/ongkir" replies, the callback is tied to the old, destroyed activity. It probably either writes into dead views or is dropped on purpose because that activity is gone. The recreated activity either issues its own request and loses it the same way, or relies on a state that was never restored. I have to check how the request is bound to the activity. The fix is probably to deliver the reply to whichever instance is alive, or to have the new instance request or pick up the result itself, instead of tying it to the instance that asked.

The test has to reproduce the race exactly. It inserts a primary address, holds the ongkir reply with app.hold, builds and sets up the activity, recreates it, and only then releases the latch. At that point the old screen's reply finds its activity destroyed. After TestSupport.runUntilAnswered, it checks that ongkos_kirim on the rotated instance reads "Rp 18.000". Because the address insertion is now needed in two places, I am pulling it out of openShipping into a small primaryAddress helper. The late reply to the destroyed screen must not crash anything or write into it.